The data-binding implementation for the tip exchange screen calls the background-drawable adapter through a helper class that no longer exists under its old name. The module therefore fails to compile. The binding needs to point at the adapter's current location, so the confirm button's background is still applied when the view model's background resource changes.

FragmentTipExchangeBindingImpl imports TextViewBindingAdapters and calls its static setBackgroundDrawableRes on confirmButton whenever dirty bits 0x1c are set. The text-view adapters now live in a Kotlin file. Its top-level functions compile into a facade class with the Kt suffix, so the static call has to go to TextViewBindingAdaptersKt. Other bindings that use the same adapters need the same retarget: reset password, exchange confirm, tip history, login and edit repost. Some of them also use the RecyclerViewBindingsKt and TextCallback adapters, which moved as well.

I keep the calls as plain static calls on the facade. I don't rewrite this file around a different API, because the arguments and the dirty-flag check stay exactly as they are, and only the owner class and the import change. A test should check that the confirm button's background changes when the view model's background resource id changes. It should also check that the background is left alone when only unrelated fields change.